The asset holder keeps the two loaded fonts under the names tileSetFront and tileSetBack, but they are plain fonts from the font table, not tile sets. The names mislead anyone reading the screens that pull fonts from it. Fonts should be exposed under names that say what they are. A leftover unused local in the release routine should also go. Behaviour must not change.

Right now loadAssets calls Resources.loadFonts for ids 0 and 1 and stores Resources.fonts[0] and [1] in SpriteAssets.tileSetFront and tileSetBack. Later the same method copies them into font and smallFont. MenuScreen reads tileSetFront and tileSetBack directly for textFont and dialogFont. The names suggest tile layers, which is wrong and confusing. I'll name the fields after the font slots they hold, font0 and font1. I won't describe their role, because font and smallFont already cover the role and the menu uses them as text and dialog fonts. In releaseAssets, unusedSheetIds is built and never read, so it is dead code. The sheetImage6 reset stays.

Every reader of the old fields has to move to the new names or the build breaks. That includes MenuScreen and probably other screens; the compiler will list any I miss. The SplashScreen swap of bgLayerA/B for fontSlot0/1 on its own Assets class is the same cleanup in a sibling holder. No logic changes, so a compile plus a quick check that the menu and level text still render with the same fonts is enough.